When a Firebase push arrives with only a data payload and no notification part, the messaging service still tries to read the notification's title and fails, presumably crashing. Data-only pushes should be accepted quietly and post no notification. A test should cover this case.

Today onMessageReceived reads getData(), calls getNotification() and throws the result away, then passes remoteMessage.getNotification().getTitle() and probably the body on to sendNotification. For a data-only message getNotification() returns null, so that chain raises a NullPointerException before anything is posted. I return early when the notification part is null and leave the existing path alone for messages that have one. I could build a notification from data fields such as "body" instead, but nothing in the service uses the data map now, so I stay with silence.

The test builds a RemoteMessage from a Bundle that holds only a "body" string, with no notification keys. It creates the service through Robolectric and calls onMessageReceived. Then it asserts that the shadow NotificationManager holds zero notifications. That pins down both parts: no crash, and nothing posted.